The tuner's drawing code passes its screen density and font-scale pair around as a type called DisplayScale. The meters, spectrum, harmonic rows, dial and their restart lambdas should all use the shared density type, Density2, so there is one density type across the tuner UI and the signatures stay consistent.

Right now WaveformDrawer.draw takes a DisplayScale and hands it to the MeterState path. So do ChordRenderer.render, MeterPalette.render, DrawInvoker, DispatchLambda, TunerDialLambda and MultiStateTask. TunerUiHelpers builds that value from metrics.density and scaledDensity / metrics.density. The type is the tuner's own name for a density pair, and the renderers are the only users I know of. I'll rename it to Density2 everywhere it appears rather than add a conversion at the call site, because a second parallel type would only mean wrapping and unwrapping on every frame.

The rename touches the public signatures, the restart lambdas' fields and casts (DispatchLambda kinds 0 and 2, DrawInvoker), and the header comments that name the type. MeterState and SpectrumPaints also cache the density they last sized their paints for. I need to check that whatever equality test they use still behaves the same with Density2, or the stroke widths will be recomputed wrongly. Behaviour should not change. A test should build the tuner meters with a known density and check that the stroke and text sizes are the same as before.